The ChoiceSetting2 code uses opaque, unclear names (`r_2` and `d_2`, with methods `e()` and `d(...)`) where the real AndroidX LiveData and CompoundButtonCompat APIs belong. This makes it hard to read and ties it to names that may not resolve against the real library. It should use the standard, typed AndroidX APIs, consistent with the other settings classes.

Right now `ChoiceEntry` keeps its value in a raw `androidx.lifecycle.r_2` and reads it with `e()`, casting to String. The radio-button tinting calls `d_2.d(button, tint)` from `androidx.core.widget`. These names say nothing about what they do. From how they are used, they probably match `MutableLiveData.getValue()` and `CompoundButtonCompat.setButtonTintList`. The same pattern appears in TextSetting, PowerUsageFacilitySettings and ChargerViewModel, which move to `MutableLiveData` together with this class. So ChoiceSetting2 has to follow or it stays inconsistent.

I will type the holder as `MutableLiveData<String>`. The `(String)` cast in `getValue()` then becomes redundant but stays harmless, so I can leave it. The tint call keeps its null guard, so behavior should not change. Any setter that writes `valueHolder` with an unclear method name still needs a look. A quick test should check that a value set on a `ChoiceEntry` comes back from `getValue()`, and that a non-null tint reaches the button.